The city lookup in the database manager still uses names copied from a to-do list template. The search method takes its prefix as a parameter called `charter`, and both city-loading methods collect rows into `todoArrayList` built from `todo` objects. Anyone reading the city search, or the screen that calls it, has to translate these names in their head. I want the city queries to use names that say what they hold: the typed prefix and the list of cities. Behaviour, return types and the public method names must stay exactly as they are.

Both `getAllCities` overloads query the cities table. The one-argument version filters with `CITY_NAME LIKE ?`, binding the argument with a trailing `%`. Each builds a `Cities_InfoModel` per row, adds it to a list and returns that list. On an exception, the exception is printed and the list comes back empty. The logic is fine. The names are the problem: `charter` reads like a typo or a different concept, and `todoArrayList`/`todo` describe nothing about cities. The same template leftovers appear in the dua manager, and the select-city screen holds search results in a field called `cities_infoModels_dummy`.

The fix is a rename only. The parameter becomes `prefix`, because the doc comment already describes it as a prefix match. The list becomes `cities`, and each row object becomes `cityInfo`. I deliberately leave the method names `getAllCities(String)` and `getAllCities()` alone. Renaming the filtering overload to something like a search name would read better, but it would widen the change to every caller. Parameter and local names are invisible to callers, so this change cannot break anything outside the file. I also keep the `"" + prefix + "%"` concatenation exactly as it is. That means an empty prefix still matches every non-null name, a null prefix still becomes "null%", and `%` or `_` still act as wildcards, just as the comment says. Fixing any of that would be a behaviour change, and it belongs in separate work.

The edge cases are already covered by the existing comment: never null, empty on no match or on an error. Since none of the statements change except the identifiers, all of that carries over. I need to rename every use consistently, including the `return` and the `add` calls in both methods, so nothing still refers to an old name. There is no shadowing risk: `cities` and `cityInfo` do not collide with `city`, `cityId` or the column constants.

Alongside this, I want the callers and sibling managers cleaned the same way. In the select-city activity, `cities_infoModels_dummy` becomes `filteredCities`. In the dua manager, `todoArrayList`/`todo` become `categories`/`duaCategory`, and `dua` in the details method. In the hadith manager, `getAllCategoryDetailsBYID` becomes `getHadithsByChapter`. That last one is a public rename, so I need to search the project for every call site, including the hadith activity.

No behaviour changes, so a test would pin down what already holds. A known prefix returns exactly the cities whose names start with it, ignoring ASCII case. An unmatched prefix returns an empty, non-null list. The no-argument overload returns every row. Success is a compiling build and unchanged results.